The post list misbehaves when its view is torn down and rebuilt, for example on a detach and reattach, because the previous adapter keeps listening. Long-pressing a post that was just deleted elsewhere also crashes instead of doing nothing. Both paths should behave cleanly.

Right now PostListFragment stops its adapter only in onDestroy. The comment there says listening ends when the fragment dies, not on each stop. But onViewCreated probably builds a fresh FirebaseRecyclerAdapter for every new view. So after a detach and attach, the old adapter is never stopped and keeps its database listener, while a second adapter starts. I'll stop the adapter in onDestroyView as well, since the adapter belongs to the view. The null check in onDestroy stays. I'll update its comment to match. In onDestroyView the adapter should already exist, because the view was created, so I call stopListening directly.

The long-click handler reads the post with a single-value listener. If the post was removed meanwhile, getValue returns null and post.uid throws. Guarding with post != null means no dialog is shown at all.

Tests should cover two cases. First, after detach and attach, the old adapter's snapshots report not listening and the new list still shows the post. Second, a long press on a removed post shows no dialog.